The booking request screen carries leftover single-use locals. There is an unused `strCountry` read in the spinner selection handler, and there are temporary strings that exist only to be passed straight into the JSONArray constructor when the faculty and subject lists are loaded from shared preferences. This is noise that slows reading. The screen should behave exactly as it does now, just with tidier code.

In the selection listener, `onItemSelected` fetches `parent.getItemAtPosition(position).toString()` into `strCountry`. Nothing uses it, because the branching depends only on `position`, for example showing `llPRN` when it is 2. `initSpinnerFaculty` and `initSpinnerCourse` each copy the cached "faculty_list" and "subject_list" strings into a local named `jObjectMSRF`, which is misleading since it holds an array, and then build the JSONArray from it. I'll drop the dead read and pass `getSPString(...)` directly into `new JSONArray(...)`. The same kind of cleanup is going into the other booking screen, the select-item dialog, the dashboard and the adapters, so this file follows that pattern.

Behaviour has to stay identical. An empty or malformed cache still throws inside the existing try, so the current error path is unchanged. Removing the `getItemAtPosition` call also removes a `toString` call on the selected item, and nothing depended on it. I'm not touching the `jsonArray != null` checks, even though they are redundant after a successful constructor call. A test, if one is added, should check that both spinners still populate from the cached lists and that the PRN section still toggles on position 2.